The online message list crashes when an attendee has an empty or whitespace-only first or last name. Building the avatar initials takes the first character of each trimmed name, so an empty name throws and the list fails to render. There are related resource problems on the same screen. Each time PubNub is set up, a new client is created without the previous one being torn down, so old subscriptions pile up. Deleting a message thread leaves the database open. The list should show whatever initials exist, and the screen should not leak clients or database handles.

In the adapter's getView, firstLatter starts as "AN". For a non-group conversation it is built by trimming the attendee's first and last name and calling charAt(0) on each. This happens in two branches: one uses OnlineAttendeeObject's getERE_FirstName and getERE_LastName, and the fallback uses the SingletonObjects attendee's getFirstName and getERE_LastName. The existing comment even says both names must be non-empty. Nothing enforces that, so a blank name throws StringIndexOutOfBoundsException and the row fails to render.

I'll add a small private helper in the adapter that trims a name and returns its uppercased first character, or an empty string when nothing is left. Both branches will build firstLatter by joining the helper's result for the first name and for the last name. A person with only a first name then gets one initial, which is better than crashing. Adding length checks inline in both branches would repeat the same logic four times, so a helper is cleaner. I'll also update the comment so it says an empty name adds no initial.

One edge case needs a look. If both names are blank, firstLatter becomes an empty string instead of "AN". I should check how the avatar view handles an empty string. A null name would still throw on trim. I'm assuming the models return non-null values, but that probably needs checking too.

PubNub is set up in two places: once inside what looks like an asynchronous setup block, and once in the method that subscribes and starts PubnubService. Each time, a new PubNub is assigned to the field and the old instance is simply dropped. The old instance keeps its subscriptions and network threads, which can cause duplicate message callbacks and leaks when setup runs again, for example after a network state change. Before creating the new client I'll check whether pubnub is non-null, and if so call unsubscribeAll() and then destroy(). Reusing the old instance isn't possible because the configuration is rebuilt each time.

In the delete-thread dialog, db_ is used to delete message threads, and then loadListOnly(false) reloads the list. The DatabaseManager handle is never released there, so I'll call DatabaseManager.getInstance().closeDatabase() right after the delete and before reloading. I should confirm that loadListOnly opens the database itself, so closing it first doesn't break the reload. I should also confirm that open and close are reference-counted, so this close matches the earlier open.

For tests, the helper should return "" for an empty or all-space string and "J" for " john ". A row for an attendee with an empty last name should render a single initial without throwing. Running PubNub setup twice should leave only one active subscription set, which I can check by seeing that a published message gets only one callback. Deleting a thread should still reload the list, and it should leave no extra open database reference.